The store address screen loses track of which store it belongs to. If it gets rebuilt after another store's address list has been opened, it shows that other store's addresses. It should always show the addresses it was opened with, including when it is recreated.

Right now YummyStoreAddressActivity.come() puts the list into a static addressList field and then starts the activity with an empty Intent. initData() later reads whatever that static field holds when it runs. So any later come() call overwrites the list for every instance that binds afterwards. A screen that gets recreated from its Intent, for example after process or config restoration, shows the last store's list, or an empty one. The fix is to carry the list in the Intent as a Serializable extra under a private key, read it back in initData(), and make the field per-instance. The static field is exactly the fault, so keeping it and patching around it is not an option. The cast in come() assumes the list and AddressBean are serializable. That probably needs a check on YummyStoreInfoData.

The StoresTest case should pin this down. After the addresses screen shows its two rows, call come() with an empty list, as another store would. Then launch a fresh activity from the first screen's own Intent and wait until it shows two rows again.